The Me tab and a few related screens break when their views go away while work is still pending. If I tap "clear cache" and the Me tab is removed before the two-second wait ends, the app can crash, and the loading dialog may stay open. A photo taken for a feedback reply is lost when the reply screen is recreated while the camera is open. The customer public pool and the message list should also keep working after their views are rebuilt or refreshed. These steps should finish cleanly, and tests should cover them so they stay fixed.

In UserFragment, the clear-cache click calls showLoading on `(BaseActivity) getContext()` and posts a Runnable with a 2000 ms delay. That Runnable calls `getContext()` again to hide the loading dialog, then writes "0KB" into `tvHomeUserClear`. If the fragment is removed during the wait, `getContext()` probably returns null by the time the Runnable runs, and the cast-and-call throws. The text view may already be null too, because it is likely cleared when the view is torn down. The result is a crash, and the loading dialog is never dismissed.

My fix is to capture the activity in a final local before posting, and to call hideLoading on that reference. That way the dialog is always closed, even if the fragment is gone. I will only update the text when `tvHomeUserClear` is non-null. I still want `SpManager.setFirsttime(0)` and the "清理成功" toast to happen, because the cache really was cleared. I could cancel the Runnable when the view goes away, but then the dialog would stay open and the clear would never finish, so I prefer letting it run against references that are still valid. I will also move the EventBus unregister from onDestroy to onDestroyView. Subscribers here probably touch views, so they should stop receiving events once the view is gone. If registration happens in the view lifecycle, unregistering at view teardown also avoids a second registration when the view is rebuilt. I need to check where the register call sits, so that register and unregister stay on matching lifecycle points.

For the test, the existing clearCacheShowsZero case already checks "0KB", the toast, and `SpManager.getFirsttime()` being 0. I will extend it. It clicks clear again, removes the UserFragment with commitNow, idles two seconds, and asserts that the latest dialog is no longer showing. That pins both the absence of a crash and the dismissal of the loading dialog. I will rename the test to say this.

For the feedback reply, the test grants camera and storage permissions and picks the camera from the picture dialog. It captures the started intent, recreates the activity through an ActivityController, and delivers RESULT_OK to the new instance. It then expects one item in `recycler_workflow_recorkpic`. AdviceInfoActivity probably keeps the pending photo path in a field that recreation wipes, so it likely needs to save and restore that state. That fix is in another file and still needs confirming there.

For messages, the test measures and lays out the list at 1080 by 300 so that scrolling means something. It triggers autoRefresh on the SmartRefreshLayout, scrolls by 600, and waits for the adapter to settle at 10 items. That pins that a refresh followed by a scroll leaves a consistent page and does not duplicate rows or leave stale data. The exact page size behaviour should be checked against the message fragment.

In CustomerTest, the public-pool list is currently grabbed before switching tabs. I will instead wait for it to show one row, detach and reattach the page, and look the RecyclerView up again before claiming. That way the test holds only the rebuilt view, and it covers the same view-recreation path for that fragment.